ProfileStore, along with many other classes across the app, still reaches the bundle platform through BundlePlatform2, a duplicate entry point. Every caller should go through the single BundlePlatform entry point instead, so there is one platform facade to maintain and the duplicate can eventually be retired.

Right now fetchProfile asks BundlePlatform2.getService for the NetworkClient and then sends a raw request to "mtop.cuntao.superb.user.lifecycle.admit", version "1.1", with an empty params map and a ProfileFetchHandler. Its only use of the platform class is that getService lookup. The fix is to import BundlePlatform and call BundlePlatform.getService(NetworkClient.class). The request itself, its API name, its version and the handler all stay the same. I am not adding a wrapper or an alias, because a wrapper would keep both names alive, and the point is to end up with one.

I have to do the same switch everywhere. That means DinamicxView, ClipBoardServiceImpl, FileUploader, ExpressService, InvitedActivity, TestActivity and any other callers, covering registerProvider and openBundle as well as getService. BundlePlatform probably needs to resolve the same NetworkClient registration, and I still need to check that. A test should confirm that fetchProfile still gets a working NetworkClient and sends the admit request unchanged.